The post tabs pager does not match the APIs the rest of the post list code now uses. It takes the old callback type for its listener and the old cache manager package. It also builds each tab through factory and setter names that no longer line up with the tab fragment. Because of this, the user posts screen cannot wire its tab listener, preview user, match session info and post cache into each theme tab. The pager should compile against the current tab listener, cache manager and fragment API, so every tab gets these as before.

Today PostTabPagerAdapter takes a PostFragmentCallback listener and a postcache.PostCacheManager. In createFragment it calls PostNavigator.createTabFragment and then hands dependencies to the tab through setCurrentUser, setMatchInfo, setInputListener and setPostDataProvider. The surrounding code has moved on. UserGlobalPostsPresenter.createPostsAdapter now takes a TabPostListListener, and PostUserGlobalFragment calls createPostsAdapter with an anonymous TabPostListListener. The cache interface lives in cache.PostCacheManager, and the reworked fragment base in jallenix imports those same types. So the adapter's constructor types and its calls into the tab no longer fit.

I'll switch the listener parameter to TabPostListListener and the import to cache.PostCacheManager. I'll create the tab with PostNavigator.newThemePostFragment, still passing the tab's theme and isAll flag. Then I'll call setPreviewUserProvider, setMatchSessionInfo and setPostCache, and assign postCallback directly. I'm assuming the fragment exposes postCallback as a property; that needs a look in the fragment class.

The logic around it stays as it is. currentFragment is still kept only for the "all" tab while presenter.isCommentHelpShown is true, and null callback, presenter and listener values still pass through. A test should check that each created tab has the given listener, preview user provider, match session info and cache. It should also check that currentFragment is set only under that "all" tab plus comment-help condition.